BaseActivity still sets up the app locale through the older LocaleContextHelper. Language handling now belongs to the shared LanguageHelper, so this activity should use it as well. That leaves every screen started from it with one consistent language setup instead of two.

BaseActivity.onCreate configures Calligraphy with the default font and then calls LocaleContextHelper.init(getBaseContext()) before super.onCreate. The locale setup goes through that helper. The language handling in unnamed has probably moved to LanguageHelper, a singleton fetched with getInstance(Context). Keeping the old call would leave a second path for locale setup, and it may stop compiling if LocaleContextHelper goes away. The smallest fix is to swap the import and call LanguageHelper.getInstance(getBaseContext()) at the same place, still before super.onCreate, so the language is ready before the activity inflates anything.

I am assuming getInstance does the same initialisation the old init did. I still need to check that it applies the saved language and does not just build the object. Other callers of LocaleContextHelper need a look too. A test should confirm an activity still starts in the stored language.